The back-key handler in the work order info screen uses unclear parameter names and compares the key code against a bare 4, with a comment explaining what 4 means. Rewrite it so its intent reads directly from the code, without changing how back presses behave.

Right now onKeyDown takes paramInt and paramKeyEvent. When the code equals 4 and getRepeatCount() is 0, it calls finishWithResult(). Then it always passes the event to super.onKeyDown. A comment explains that 4 is KEYCODE_BACK, and that part of the comment exists only because the literal doesn't say so. I'll rename the parameters to keyCode and event, and compare against KeyEvent.KEYCODE_BACK. That constant has the same value, so the check is unchanged and the comment can shrink to the part that still matters: the result is set on the first press only, before default back handling.

I'm keeping the structure as it is rather than switching to onBackPressed. Moving to onBackPressed would change when finishWithResult runs relative to the default handling, and it would drop the repeat-count guard. A test should check that one back press calls finishWithResult exactly once and still finishes the activity, that repeated key events don't call it again, and that other keys go straight to super.